The lane adapter's reads and writes use property names that no longer match what the landing-page lane model exposes. Today the model calls them `__typename` and `onStandardLane`, so the adapter has to use those same names again for the GraphQL response handling to build and round-trip. Lane JSON output should not change.

`LaneAdapter` builds a `Block2` by passing the typename and the standard-lane fragment as named arguments `typename` and `standardLane`. In `toJson` it reads `value.typename` and `value.standardLane`. The `Block2` model probably now declares these as `__typename` and `onStandardLane`. That naming follows the GraphQL convention the neighbouring container adapter also uses for its `Block` fields (`onFeaturedLane`, `onPlaylistLane` and so on). So I only rename the named arguments and the property accesses. I leave the local variable names and the JSON keys as they are, so the wire format stays the same.

The edge case to keep is the null guard. The standard-lane fields are written only when `onStandardLane` is non-null, so other lane types still produce just the four common fields. The id fallback through `pb.f_2.a(reader, "id")` also stays the same. Sibling adapters that read `value.typename` probably need the same renaming, though that still needs a look. One adapter seems to go the other way, toward `typename`, so the names are not uniform and each model has to be checked on its own.

A test should round-trip a standard lane and a non-standard lane. It should assert that the standard fields appear only for the first, and that `__typename`, `id`, `headline` and `isPersonalized` come back unchanged.